The loading-result dialog still depends on an old alert controller, the old feed page class and an older density helper, which the module is moving away from. Point the dialog at the current equivalents without renaming usages throughout the file. Also, while the loading animation runs, the progress bar update should be handled by a reusable observer rather than inline logic, with no change to what the user sees.

Right now the dialog imports AlertController, DrawFeedPage and DensityUtils from packages that are being phased out. The replacements are AlertController2, the ad style view holder in app.ui.ad, and DisplayUtils in the common UI display utilities. Aliasing each import to the old simple name keeps every call site in the file the same and avoids a noisy rename. I still need to check that the replacements expose the methods this file calls with matching signatures. Otherwise the aliases compile only by accident, or fail to compile.

Inside the FloatAnimation2 callback, the value animator is observed with an inline Observer. That lambda force-unwraps the value and writes it to binding.progressBar.progress. I want this in a named observer class that takes the dialog. If that class is kept outside the dialog, it cannot reach a private member, so finishLoading must lose its private modifier. That tells me the observer probably calls finishLoading once progress completes, not only set the bar. I need to confirm the new observer keeps the null handling the old `!!` implied, and that it does not fire finishLoading early. finishLoading still checks isDismissing, isResultAvailable and isResultReady, so an extra call does nothing unless those flags already allow finishing. A test should pin down that progress updates reach the bar, and that finishing still sets progress to 100 and the result code to -3 only when those flags allow it.